The passenger spinner listener used by the ride-booking screen, and the booking fragment it writes to, use names that do not match what the values hold. The "first; last" passenger name is called a booking summary. The payment method types are called a coupon list. The payment method label is called a cancel text. The spinner position is called an animation frame or an incident id. The session token is called a user id. This makes the passenger and payment logic hard to follow and easy to misuse. Please give these members accurate names without changing any behaviour.

The listener handles the passenger spinner. Position 0 means the user is the passenger: it resets the selected ride and payment settings, sets bookingMode to 2, and builds a "first;last" string from the fragment's user record. It splits that string into the two text fields and refreshes the ride data. Position 1 means someone else: it sets bookingMode to 3, empties both fields, and clears the stored name only when isFavorite is false. Any higher position picks a linked profile from recentLocations at position minus 2, sets bookingMode to 1, and asks the server for that profile's details. The callback then fills the name fields, the ride options and the payment method types, sorts those types, and, while isFavorite is still true, preselects the first one as the payment method.

None of that is visible from the current names. The fragment's own comments already describe the fields correctly: "The passenger's first and last name", "payment method types", "The payment method text", "The passenger spinner's position". The identifiers contradict them. bookingSummary, couponList, cancelText, animationFrame, accountSettings and userId each suggest something unrelated, and the meaning behind these names is unclear. In the listener, firstField and secondField hide that they are first and last name inputs. selectedIncidentId is just the adapter position, and applyRateResponse actually applies a linked profile's details. So the problem is naming, not logic, and I want a pure rename that lines each identifier up with the comment above it. The passenger name, payment method types and text, passenger position, user, session token and the two name fields each get a matching name, and the apply method is named after the linked profile it applies.

I could go further and rename the model accessors this code reads. Those are getStreet and getCity (used for first and last name), getVehicles (payment method types) and getMaxSeats (the card type). The class names VehicleSelectionListener, RateCallback and RateComparator could be renamed too. I'm leaving all of those alone. The model classes are probably shared with other screens and probably tied to the server's response mapping, so renaming them reaches well beyond this feature. Keeping the work to fields, parameters, locals and one protected method keeps it mechanical and easy to review.

Because it is a rename, the things to watch are exactly the behaviours that must not drift. split(";", -1) has to stay with the -1 limit, so a trailing empty last name still yields a second element and the second index does not throw. The offset in recentLocations.get(position - 2) stays. The guard that clears the passenger name only when not isFavorite stays as it is, including its unbraced form. The place selection's code is still set from the stored session token, and the sort still uses RateComparator.

Other places must follow. In the fragment, the session token is sent in the rate-vehicle-types request and the book-ride request. The payment method label is set after a card is entered. The user and session token are loaded in setup from the data cache and the shared preferences. RateCallback calls the apply method by name, so it has to use the new one. I'll also search the rest of the project for these package-private fields, since something else in the package might read them.

A test should pin the unchanged behaviour. Selecting position 0 gives bookingMode 2 and both name fields filled from the user's first and last name. Position 1 gives bookingMode 3, empty fields, and a passenger name that is cleared only when isFavorite is false. A higher position sends a linked-profile request carrying the stored session token and the entry at position minus 2. Applying a profile response with isFavorite true should set the payment method text to the first sorted type's name.